When a record in the file-by-manage tree is edited, its leaf flag is worked out from the incoming code rather than from the node's real children. If the code is changed, or the node's only children are deleted, the saved is_leaf value can be wrong and the tree shows nodes incorrectly. The flag should reflect whether the node actually has any non-deleted children.

In the update path, the BO computes sIs_Leaf before writing by calling GeIs_Leaf(sChr_Code), which looks at rows as they are now using the new code from FileByManageData. That ties the answer to a code the node may not yet have, and the comment says so. A node whose code is being edited can be judged by someone else's subtree, or by none at all. What actually makes a node a leaf is whether any row in untax_filebymanage points to it through parent_id and has is_deleted=0. So I will add a small private helper that takes the node's chr_id and returns "0" when such a row exists and "1" otherwise. The id goes through escapeLiteral, which is probably already in this class, before it is put into the SQL. Keying on chr_id rather than on code prefixes means renumbering a node cannot change its leaf state, and soft-deleted children no longer count.

I am also touching the parent-state handling after the update, near UpdateIs_Leaf(sChr_Code, "0"). How those calls interact with the new computation still needs a careful look. Tests should cover three cases: a node whose children are all deleted comes back as "1", a node with one live child comes back as "0", and a node with children whose code is changed still comes back as "0".